The widget positioning code for the car map screens converts dp values to pixels with a free-standing helper that takes the value and the density as two separate arguments. The rest of the project is moving to a style where the conversion is called on the value itself, so this class now reads differently from its neighbours and will break once the old helper signature goes away. Please bring every speedometer, logo, detection-widget and debug-widget offset in line with the new calling style, with no change to where any widget ends up on screen.

Right now every offset here is built from calls like px(-16f, density), px(DEFAULT_ACTION_STRIP_PADDING, density), px(70f, density) and so on, combined with the edge insets. The horizontal speedometer offset branches on whether the speedometer is on top and on the screen type (MainMapScreen, MapWithContentRoutePreview with or without a loaded map, MapWithContentReporting or MapWithContentRoadSide, and the fallback), and the vertical offset branches much the same way. positionLogo, the secondary detection widget and the other right-aligned widget, and the top-left debug position all use the same helper.

The need is purely about call form: the conversion is being reshaped into something invoked on the float, taking only density. Since other files are changing to match, this file has to follow or it will no longer compile against the new shape. Nothing about the layout logic itself is wrong, so I want a mechanical rewrite and nothing more: same branches, same constants, same arithmetic with the insets.

The one thing I have to be careful about is negative literals. In Kotlin unary minus binds more loosely than a member call, so writing -16f.px(density) means the negation of 16f.px(density), not the conversion of -16f. If the conversion is a plain multiply those are equal, but I do not want the result to depend on that, so I wrap every literal in parentheses: (-16f).px(density), (-12f).px(density). For consistency I also parenthesise the positive literals and the DEFAULT_ACTION_STRIP_PADDING constant, even though they do not need it; it keeps every call site visually uniform and makes a future search easy. The logo's setOffsetY used -px(20f, density), a negation applied to the converted value, and I keep that meaning exactly as -(20f).px(density), where the minus applies to the converted result.

I could instead introduce a local helper in this class that keeps the old two-argument shape and forwards to the new call, but that would just preserve the inconsistency the change is meant to remove. The explanatory comments still talk about px(80f), px(-16f) and px(70f) + px(8f); they describe values rather than code, so I leave them alone.

Elsewhere, the new conversion has to be visible here, which probably means an import change at the top of the file, and the old function's definition and its other callers are handled in the other files. I also need to check that DEFAULT_ACTION_STRIP_PADDING is a Float, since the receiver-style call only resolves on the type it is declared for; it was passed in the same position as the float literals before, so it probably is.

A test should pin down that the computed offsets are identical for each branch: the right offset for a top speedometer on a route preview before and after the map loads, for the non-smallest-screen case where the inset minus padding is clamped at zero, and for reporting and roadside screens across the isSmallestScreen, isNavigating with cluster display, and automotive conditions; the vertical offsets for top and bottom placement; and the logo position with its negated Y. Using a density other than one would make sure the conversion is actually applied, and the inset example in the comment, a top inset of 40 with the converted 70f plus 8f summing to 156 to give 196, is a good concrete assertion for the secondary detection widget.